On pooled threads, the EJB logging attributes calls to the wrong user. pushLogInfo keeps any "usuari" value already in the thread's MDC, and nothing ever clears it. So a user name left behind by an earlier request, such as a web login name, is logged for a later, unrelated EJB call on the same thread. An outermost EJB call should log its own caller and leave no user behind when it finishes. A call made under a web module should still keep the web login name for the rest of that request.

Today pushLogInfo in AbstractStatelessSessionBean pushes the module name onto the NDC. It sets MDC "usuari" to the caller principal only when no value is there yet, and popLogInfo only pops the NDC. The "usuari" entry therefore outlives every call. JuslogRememberMeBean puts the web login name into the MDC and never removes it, so a later request on the same pooled thread inherits a stale user. The guard cannot tell a value set deliberately by the enclosing web request from one left over from an earlier request.

The NDC depth tells these two cases apart. After the push, a depth of 1 means this is the outermost call with no web module around it, so it should always take its own caller principal. A deeper stack means an enclosing module, probably the web layer, owns the value, and we keep it unless it is null. Symmetrically, popLogInfo removes "usuari" once the depth drops back to 0, so an outermost call cleans up after itself. Under a web module's NDC the depth stays above 0, so the web name survives for the rest of that request. That matches the intent that RequestLoggingFilter sets it per request. I also need to update the comment in JuslogRememberMeBean so it no longer says pushLogInfo unconditionally keeps an existing value.

The test should first make a call to warm up, then plant a stray "anna" in the MDC. After the next call it should assert that "||anna||" never appears in the captured layout output and that MDC "usuari" is null. It should then push an "exemple" NDC, set "pere", call again, and assert that the output contains "||pere||exemple i18n||" and that "pere" is still present afterwards. Finally it should pop the NDC and remove the user so later tests stay clean.